In the attend rankings screen, the method that sets up the two rank-tab colours is called `checkAppUpdate`. It performs no update check, so anyone reading `onCreate` gets the wrong idea of what runs at startup. It needs a name that says what it really does.

In `onCreate`, after `initComponent()`, there is a call to `checkAppUpdate()`. All it does is read `R.color.the_theme_color` into `themeColor` and `R.color.color_text_black` into `textColorBlack`. Its doc comment already says it loads the two colours that `selectRankBy` applies and that it must run before any tap can reach `selectRankBy`. The name says nothing of this. It points a reader toward update logic that isn't there, and it hides an ordering requirement.

I'm renaming it to `loadRankColors` and leaving the call where it is, before `initRecyclers()` and the first `loadSpeedRank(true, true)`, so that ordering holds. I could have inlined the two colour reads into `onCreate`. Keeping them in a named method keeps the doc comment tied to the requirement. The method is private, so the only caller to update should be the one in `onCreate`, though a quick search is worth doing. Behaviour doesn't change, so no new test is needed beyond checking that tab selection still shows the theme and black colours.